The storage class and the code around it are full of redundant casts, pointless anonymous subclasses and fully qualified type names. They add compiler and lint noise and make the code harder to read. The code should be tidied up so that it compiles with fewer warnings and reads clearly. Behaviour must stay exactly the same.

Right now getUserInfo and getLatLng cast the result of getTempItem, but getTempItem is already generic in T, so the return type is inferred and the cast does nothing. Inside getTempItem itself, the value goes into a local before it is returned; a direct return does the same thing. getPersistItem goes through getInstance() even though it is an instance method that can read persistPreference directly, and its local jsonObj holds a string, so json is the better name. The empty-list fallback creates an anonymous ArrayList<Service> subclass for no reason; the diamond form of new ArrayList is enough.

This is purely a cleanup. The unchecked cast inside getTempItem stays because that is where erasure makes it unavoidable. In the callers that drop casts, PickupLocationActivity and DeliveryStatusActivity, I need to be sure each cast really was redundant, meaning the method is generic or the target type is inferred; otherwise compilation will fail. Existing behaviour tests should pass unchanged. The main check is that everything compiles.